The day test for the room is unreliable and partly wrong. It finds its way into the room with its own menu taps, which the game does not always accept. It also expects a single desk use to complete the first character's mission. In fact one use raises stat line 0 by only 5, so the mission needs two. The other room tests carry near copies of the same navigation and walking code. The day test should reach the room the same way the other tests do and play the mission as it really goes. It must still check that the HUD bar's target ends at 30.

Today the day test builds its own route into the room. It calls startGame, then its choose helper on screens 11, 0, 1 and 2, which waits for the screen, sleeps 800 ms and taps FIRE with press. Then it waits for state 16, presses 48 to skip the intro and waits for state 6. It also defines its own hold, a walkTo that steers with the arrows until targetSlot holds the wanted piece, and a desk finder that scans slots up to maxSlot + 1 for type 4. The room test has its own versions of these, including a pressOn that retries keys because the first one after a screen change can be lost.

The retries hide a timing problem. Select and Back may only be reported once they have been held around 500 ms, and press holds for just 150 ms. So a tap in choose can be missed, and the test times out on the next waitForScreen. I'm moving the way into the room into the shared harness as newGame(turns). It uses startAtMainMenu, confirms with a 700 ms hold, turns the carousel left turns times while waiting for anglePlusInt to settle, then skips the intro with KEY_0. hold, player, selected, firstOfType and walkTo go into the harness too, and so does a useDesk helper. Day, room and slot tests then share one path instead of three drifting copies. STAR replaces the bare 42 when the agenda is opened.

The mission part is where the test is simply wrong. It walks to the desk, presses FIRE once and expects stageDone[0], with dialogTable[0][0] and Piece.itemStats[0][0] both at 30. The room test already sees one desk use add 5 to stat0, and a fresh game starts that line at 20. So reaching 30 takes two uses, and I'll call useDesk twice. That is probably why the single press never completed the mission. useDesk has to handle the first-use explanation state, as the room test does when gameState is 9. It should also wait for each +5 rather than fire blindly. Otherwise the second use may land while the first is still skipping time.

I'm keeping the assertion that the HUD bar's target, Piece.itemStats[0][0], reaches 30, plus the wait for stageDone[0] and for the victory cut-scene in state 16. I'll drop the direct dialogTable check here. The desk helper already follows that stat step by step, so repeating it adds nothing.

The room test also moves to newGame(0) in its setup. Its desk check compares against the stat before the press plus 5 instead of a fixed 5, because the starting value isn't zero. In the day test, the test itself should pin down that two desk uses finish stage 0 and that the HUD target is 30 at the end. The agenda and wheel parts should behave as before once the room is reached the new way.